The base class in com.dalvivel.maths.base is now called BaseActivity, but LoginFastActivity's members injector still refers to BaseA_MembersInjector. It no longer matches the base class and probably won't compile. It has to follow the rename so the presenter still gets injected into LoginFastActivity.

LoginFastActivity_MembersInjector keeps a Provider<LoginFastPresenter>. Each time injectMembers runs, it calls get() on the provider and hands the presenter to BaseA_MembersInjector.injectMPresenter, which sets the mPresenter field in the base class. With the base class renamed to BaseActivity, its injector is probably BaseActivity_MembersInjector now, so the import and the static call here both point at a class that probably no longer exists.

The fix is to switch the import and the call to BaseActivity_MembersInjector and update the Javadoc that still says "BaseA's injector". I'm not adding a base-class alias or a forwarding shim. Every sibling injector (LoginMainActivity, RegisterActivity, CollectionActivity, the answer and book activities, and LoginForgetPwdFragment) gets the same edit, so one consistent name is cleaner.

The provider is still asked once per injectMembers call, and that behaviour doesn't change. The important check is that the project compiles. A test should confirm that after injection, the activity's mPresenter holds the instance the provider returned.